The instrumented-style test suite (start, guide, backend, settings and tour tests, plus their shared support class) relies on lambdas and method references. The tests need to build and run without those constructs, with unchanged behaviour, so the suite keeps working under the project's build settings.

In StartTest, both start paths wait for the splash to end with waitUntil(splash::isFinishing, "splash to end"). GuideTest, BackendTest and AppTour repeat the same wait. Every lambda and method reference in the tests has to become an anonymous class. Writing an anonymous BooleanSupplier around isFinishing at each of these sites would be noisy and repetitive. So I am giving TestSupport one helper that takes the Activity and polls isFinishing through the existing waitUntil loop. Its failure message is built from the activity's simple class name plus " to end". The message text changes slightly, but the polling and its 60-second deadline stay as they are. The parameter is final so the anonymous class can capture it.

StartTest also has a static consented() helper. It would otherwise stay, and it is probably unused, since the agree test reads the preference inline, so I am dropping it. The remaining lambdas in TestSupport, BackendTest and SettingsTest become anonymous BooleanSupplier, Comparator and callback classes. The check is that the whole suite compiles and every test still passes as before.